Calling the paging-data conversion (toPagingDataStateFlow) on a flow of NetworkResponse<T> loses the payload type. Success callbacks therefore get an untyped value and have to cast. Users want this call to keep T, as asResult and toResultFlow already do, so that callbacks receive the payload as T.

The file already has typed wrappers. asResult and toResultFlow each take a Flow<NetworkResponse<T>>, treat it as Flow<*>, run the untyped asResult over it, and wrap the result in PagedFlow<T> so the type parameter survives. The paging-data entry point has no such wrapper, so the typed path breaks for callers who reach for that name. I add a third wrapper in the same form. Per its doc comment it is toPagingData from PagingData.kt, and its body also delegates to the untyped asResult. I don't reimplement the pipeline or add a reified variant. Keeping all three on one delegation keeps their behaviour the same.

The toResultFlow wrapper carries @JvmName("toTypedResultFlow"), probably to avoid a JVM signature clash with its untyped counterpart. I still need to check whether an untyped toPagingDataStateFlow on Flow<*> exists that would clash after erasure. If it does, this wrapper needs a @JvmName too.

RequestHandler gets an executeOnce overload that takes a PagedFlow<T> and hands onSuccess a T. A test should collect through that overload and check that onSuccess receives the typed payload.